The install tracker and several other classes reach libGDX through single-letter names: `com.badlogic.gdx.c`, `com.badlogic.gdx.i`, and the nested `c.a`. It is unclear what these refer to. Readers can't see that the code asks the running application for its platform type, and the style doesn't match code that already uses the normal libGDX names. I want these places to use the standard, readable libGDX types for the application, the global entry point and the platform enum. Platform checks should behave exactly as they do now. The code should be readable and consistent so platform-specific logic can be reviewed and changed safely.

Right now `AppInstallTracker` reads the platform through `i.app.getType()` and compares it against `c.a.iOS` and `c.a.Android`. `trackInstall` returns early for anything that is neither. `TrackingData` stores `getType().name()` as the platform. `setAdId` puts the id into either `iosAdId` or `androidAdId`. `verify` checks a different set of fields per platform and returns false for every other type. None of that logic is wrong. The problem is that `c`, `i` and `a` say nothing, so each platform branch has to be decoded before it can be trusted.

The fix is to import `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx` and spell the enum as `Application.ApplicationType`. I could import the nested enum directly, as the newer utility code does with `ApplicationType`. I'll keep the qualified form here because it matches the other commons classes I'm touching. Either form compiles to the same enum, so it's a style call. The constants `iOS`, `Android` and `Desktop` keep their names.

The same cryptic names appear in other places that need the same treatment:
- `GdxReflectiveHelper`, whose fields and return types also become `Files` and `Preferences`
- both app-rate services, including their `net.openURI` calls
- `TransactionList`'s finish-transaction check
- `GameCenterManager`'s achievement id choice

Other files probably use these names too and still need a search. Once no file references the old names, they can be dropped.

The behaviour must not change, which is where a test helps. With a mocked application type I'd check four things:
- Desktop makes `trackInstall` return without doing any work.
- `setAdId` on iOS fills only the iOS field.
- On Android, `verify` accepts either the advertising id or the Android id.
- `verify` returns false on a non-mobile type.

The platform string in `TrackingData` should still be the enum name, such as "Android".